Screens that extend BaseViewModel cannot simply write viewModelScope to launch coroutines. Each file has to import the androidx lifecycle extension itself, which is easy to forget and noisy. The base class should offer the lifecycle-bound scope directly under that familiar name.

Today BaseViewModel imports the androidx viewModelScope extension and uses it only to back the open coroutineScope property. Subclass screens that want the lifecycle scope under its usual name still need their own import. I want the name to resolve as a member of the base class. A plain member property named viewModelScope would clash with the imported extension inside this file, so I alias the import to lifecycleViewModelScope. The new member returns that aliased extension, and coroutineScope keeps returning viewModelScope, which now resolves to the member and so yields the same scope as before.

I make it non-open, unlike coroutineScope, so it always stays the real lifecycle scope. Subclasses that still import the extension should keep working, because in Kotlin a member wins over an extension, and both give the same scope. Those imports probably become unused warnings, which is worth checking. A test should check that viewModelScope and coroutineScope give the same scope, and that the scope is cancelled when onCleared runs.